The RxJava 2 `handleResponseErrors` extension on a request currently returns an RxJava 3 `Single`, unlike its sibling `handleSingleErrors`, which stays in RxJava 2. It should return the RxJava 2 form, so the error-handling helpers are consistent and free of the RxJava 3 bridge. Callers that need RxJava 3 should convert at their own boundary.

Today the extension `Single<Response<T>>.handleResponseErrors(handler)` calls the top-level `handleResponseErrors(call, handler)` and passes the result through `RxJavaBridge.toV3Single`. So this one helper returns an RxJava 3 type while `handleSingleErrors` and the top-level function return RxJava 2. That ties the response helpers to the bridge, and it means that chaining `map`, `doOnSuccess` or `ignoreElement` after it happens on RxJava 3 types. I want the extension to delegate directly and return the RxJava 2 `Single`. The conversion belongs in the repositories.

There is a catch. Once both functions return RxJava 2 `Single`, the extension and the top-level function erase to the same static signature, (Single, SchedulerProvider) returning Single. So I give the extension `@JvmName("handleResponseErrorsOf")`. Kotlin callers keep the same name. `CmsRepository` must wrap its result in `toV3Single`. `HomeRepositoryImpl`'s `fetchNotifications`, `fetchMembershipInfo` and `fetchBanner` must wrap their whole chain, including `ignoreElement()`, in `toV3Completable`. Any other caller that expects RxJava 3 still needs a look. Tests should check that errors and results still reach those repository streams, and that `fetchBanner` still completes when `result` is null.